Every list screen built on the shared list base has to stop its pull-to-refresh and load-more indicators by hand, and the court-selection screen for the calling service does this in its request callback. This is easy to get wrong: if one indicator is missed, it spins forever. The base class should own how a load finishes, both on success and on failure, so that each screen only reports what came back.

Right now the `requestFinished` callback in `SelectJhFyActivity` calls `refreshLayout.refreshFinish(SUCCEED)` and `loadmoreFinish(SUCCEED)` before it checks the status, because it doesn't know which gesture started the request. After that it calls either `callDataForView` or `errorLoadingView`, depending on `getRows()` and the flag. So the list-finishing logic is spread across every subclass. I'm folding it into one base-class entry point, `setLoadResult(isRefresh, data, status, message)`, which ends the right indicator and then shows the data or the error message. I'm also renaming the load-more hook to `isLoadMoreEnabled`.

This screen calls `setLoadResult` in three places. It passes the data with "success" when `getRows() > 0`. It passes null with "error" and "未获取到有叫号服务的法院" when no rows come back. It passes null with "error" and "网络异常" when the flag isn't 200. The part I still need to check is the early-return branch between the Gson parse and the rows check. If it returns without calling `setLoadResult`, the indicators would keep spinning, so that branch has to report too. Tests should pin down three things: both the refresh and load-more paths stop their indicator on success, on empty data, and on network failure, and the right message shows in each case. Other subclasses of the base list class need the same migration.